When scrolling through a photo-and-text quote list, a row for a quote that has no photo can show a photo that belongs to a different quote, left over from a reused row. Rows without a photo should show no image. The same should hold when scrolling back up.

In QuotesTextAndPhotoAdupter's bind, Glide loads versePhoto into myViewHolder.icon only when its length is over 4. Otherwise nothing touches icon. Because RecyclerView reuses holders, a row that earlier showed another quote's photo keeps that drawable. A Glide request still pending on that view could also finish later and put the old photo back. So in the else branch I first cancel the view's request with Glide.with(...).clear(icon). Clearing alone would restore the placeholder, so I then call setImageDrawable(null) to leave icon truly empty. Only resetting the drawable is not enough, because the pending load could still arrive.

The saved-quotes adapter has the same gap for empty versePhoto and needs a matching clear. A test should fill a list with alternating photo and no-photo quotes, scroll down and back in both the browse list and the favourites tab, and check that every no-photo row's imageView has a null drawable.